In ChooseEvidenceActivity, the same failure handling is copied into the onApiResultFailure callback of three separate list requests. Each copy ends the refresh and load indicators (refresh only for page 1), hides the progress dialog and shows the toast "数据加载失败请刷新重试". Keeping three identical copies means a fix or wording change can easily land in one request and be missed in the others. I want one shared failure path so every list request fails the same way, with no change in what the user sees.

Today each of the three requests handles failure on its own. If the page is 1, it calls listView.finishRefresh() and listView.finishLoad(); otherwise it calls only finishLoad(). Then it calls hideProgress() and shows a long toast with the reload message. Two callbacks use pageNo and one uses page, but the logic is identical. The duplication has no technical cause. It is copy and paste repeated in each request.

I'll add one private method that takes the page number and does exactly those steps in the same order. Each failure callback will then just call it with its own page variable. I'm keeping the page parameter instead of reading a field, because each request captures its own page, and the page-1 check has to use the request's value, not whatever state is current when the callback runs. I'm also keeping the original branch structure as it is, even though it could be simplified to "finishLoad always, finishRefresh only on page 1". That keeps the move purely mechanical.

The fragment that lists evidence has the same duplication, with extra logic that steps pageNumber back when a later page fails. I'm giving it its own helper there, not merging it with this one. The activity has no such rollback in these callbacks, and forcing the two into one helper would change behaviour on one side. A test should check, for each of the three requests, that a page-1 failure ends both refresh and load, a later-page failure ends only load, and the progress is hidden and the toast shown in both cases.